The button fields in the web-page screen have misleading names. The view found at img_webBack is stored as clearImageView, img_webClear as refreshImageView, and img_webForward as forwardImageView. The actions are different again: back, close and reload. Anyone reading the code has to follow each field to its listener to learn what the button does. The fields should be named after the action each button performs. Behaviour must not change, and the nearby comment should describe the naming accurately.

In onCreate, three ImageViews are looked up and each gets a listener. clearImageView holds img_webBack and gets BackClickListener. refreshImageView holds img_webClear and gets CloseClickListener. forwardImageView holds img_webForward and gets ReloadClickListener. The existing comment admits the field names match neither the ids nor the listeners. So the only reliable source of meaning is the listener class. The bug is readability, not behaviour.

I could rename the view ids in the layout so they match the actions. That would mean editing layout resources, and any other reference to those ids would need a look. Renaming only the private fields stays local to this class and is zero-risk. I'm naming them after the listener, not the id, because the listener is what decides behaviour. That gives backImageView, closeImageView and refreshImageView. Two ids still read oddly: img_webClear closes the page and img_webForward reloads it. I'll rewrite the comment to say exactly that, so the mismatch is documented rather than hidden.

The fields are private, so nothing outside the class refers to them. I only need to keep each findViewById paired with the same setOnClickListener call as before. That means the same id goes to the same listener. The same kind of cleanup is happening in sibling activities: pendingId and pageCount in the content detail screen, and the misnamed cache tasks in MoreActivity. Nothing here needs a test beyond confirming that each button still triggers its original action.